In LudoPiece, the flicker and stopFlicker methods lock on LudoPiece.this, which reads oddly for a non-inner class. The onModifierStart parameter is misspelled "modifer". This is a cleanup pass to make the code read clearly, with no change in behaviour. Related spelling and naming fixes are being made in the audio manager and the result dialog.

In flicker(boolean) and stopFlicker, the scale, alpha and flickering flag change inside a block synchronized on LudoPiece.this. The comment says the lock is there so the scale and flag change as one step. Inside LudoPiece's own instance methods, LudoPiece.this is the same object as plain this. The qualified form only matters inside an inner or anonymous class. So I can switch both blocks to synchronized(this) and they still share one monitor and keep their mutual exclusion. I don't want to drop the lock or make the methods synchronized. This edit is about naming only, and the explicit block keeps the comment's intent clear.

In onModifierStart, I rename the parameter "modifer" to "modifier" in the signature, in the super call and in the call to modifierEventListener. onModifierFinished already uses "modifier". A parameter name is not part of the override contract, so callers are not affected. There is nothing new to test. Existing behaviour, such as flicker scaling to 1.5 and stopFlicker resetting scale and alpha, should just keep working.